The sort dialog's Kotlin code already refers to each sort row's radio buttons as sortFirstOptionButton and sortSecondOptionButton. The row binding still exposes them as sortFirstOptionRb and sortSecondOptionRb, so those references don't resolve. Make the binding match so the filters dialog compiles and works.

BookSortDialogItemBinding currently exposes its two AppCompatRadioButton fields as sortFirstOptionRb and sortSecondOptionRb and assigns them in the constructor. Callers read these fields through the nested sort-row items: the view model's setFilters reads isChecked on each, BookFiltersStateCollector.bindFilters writes them, and the fragment attaches radio listeners to them. All of those callers use sortFirstOptionButton and sortSecondOptionButton. I could rename the callers back to the Rb form, but they also use sortCriteriaRegion, sortCriteriaTv-style names, and the other dialog ids, so aligning the binding with them is the smaller and more consistent move.

Only the two field declarations and their constructor assignments change. The constructor's parameter order and the other fields stay the same. The layout ids probably need a matching rename so that bind() and the generated names stay consistent, and I should check that. The test is that the dialog inflates, that bindFilters checks the right buttons for a given FilterModel, and that apply saves exactly those states.